The event details screen, along with the login and checkout screens, still types the activity it looks up from the composition context as our own local HostActivity wrapper. It also types the content-color local as a local ProvidableLocal wrapper. Both wrappers stand in for framework types that already exist. I want these screens to use the standard AndroidX activity and Compose composition-local types directly, so the wrapper types can eventually go away and the code reads like ordinary Compose/Android code. Behavior must stay exactly the same: lifecycle effects, permission launching, view-model scoping and content color.

Right now two composables in this file find the activity by calling LayoutNodeUtils.findActivity on the Context consumed from LocalContext, and they store the result as a HostActivity. The first feeds composerImpl.changed and an ON_RESUME lifecycle effect. The second is the permission flow, which builds a RequestPermission contract. Two other composables consume ContentColorKt.getLocalContentColor() twice into a variable typed ProvidableLocal. None of the code relies on anything special to these wrappers. It only passes the activity around and consumes the local.

The real need is consistency with the framework types. The login screens use the activity for createHiltViewModelFactory and getDefaultViewModelCreationExtras, which are ComponentActivity and ViewModelStoreOwner concerns. The content-color local is a ProvidableCompositionLocal in Compose. Keeping local aliases for these hides what the values really are. It also ties every screen to a type we want to retire.

I'll change the declared types and imports to androidx.activity.ComponentActivity and androidx.compose.runtime.ProvidableCompositionLocal and leave the call sites alone. One alternative is to keep HostActivity and have it extend ComponentActivity. That still leaves every screen naming the alias. Another is to cast at each use. That adds noise and can fail at runtime. Changing the declared type is the smallest edit that removes the dependency. For it to compile, the lookup helpers must return ComponentActivity, and getLocalContentColor must be declared as returning ProvidableCompositionLocal. The helpers are LayoutNodeUtils.findActivity here, ContextUtils.findActivity and ActivityLookup.findHostActivity in other screens. I still need to confirm those declarations, probably in the utility files that change alongside this.

There are edge cases. The activity value goes into composerImpl.changed(activity), and the remembered lambdas capture it. Changing its static type doesn't change identity or equality, so the remember and skip behavior stays the same. The same holds for the checkout screen's activity1 slot, which is chosen between the remembered and fresh activity. The two consume(local) calls return the same Color whatever the local's declared type. The import order looks a little odd, with androidx imports mixed among unnamed ones. That doesn't matter to the compiler, and I'll leave it rather than reshuffle unrelated lines.

Other places have to change too: the login phone and OTP screens, the checkout screens and routes, and any remaining HostActivity or ProvidableLocal references in the project. A search for those two names should come back empty, apart from their own declarations if they are kept for now. Whatever still calls methods only the wrapper had would break, and I need to look for that before removing the wrappers.

For tests, a Compose UI test on the event details screen should check three things. The ON_RESUME effect still fires when the activity resumes. The notification permission request still launches through the activity's result registry. Text under the promoter and header composables still picks up the provided LocalContentColor. On the login side, a test should show that the phone and OTP screens get the same activity-scoped LoginViewModel instance. A checkout test should show the same for the flow view model shared between routes.